The fragments' deferred data-loading hook is called `initData2`, a name that says nothing about when it runs or why it is separate from `initData`. We want the hook named for what it does, lazy loading, so that every fragment subclass reads clearly and new fragments override the right method.

In this fragment, `initData2` overrides the base hook. It first calls `super.initData2()`, which runs the base setup even when there are no arguments. It then returns early if `getArguments()` is null and otherwise reads "user_id" and makes a request. The Javadoc on `newInstance` and the comment in `initView2` both refer to `initData2` by name. The only trouble is the name. "2" suggests a second init pass, not a hook that defers loading. The base class probably invokes it once the fragment is visible, but I still need to check that in `BaseFragment`.

This is a pure rename. The body and its call order stay exactly the same, and only the override name and the `super` call change. The two comments also have to say `lazyLoad`, or they will point at a method that no longer exists. Keeping `initData2` as a deprecated alias is a worse option, because any override left under the old name would compile but never run, and nothing would warn about it. Every subclass has to move together, including `BaseListFragment`, `MineFragment`, `ClassFragment`, the search fragments and the HTML fragments. Any override still left under the old name would then fail to compile because of its `@Override`. A test should check that opening a user's short-video tab still loads with a "user_id" and still shows no request without arguments.